Several tools in the app have nowhere to put their results. Compress, Video to GIF, Video to MP3, Change Music, Filter, Trim, and the audio tools (convert, mix, merge, split) each have a tab and a folder under VideoMaker/Video or VideoMaker/Audio. But the settings store gives them only their folders, not a fresh output file. Each tool needs a new, non-clashing file in its own folder, so that its results show up in the matching tab. Trimming a video before it becomes a GIF also needs a working place that is not an output tab.

The settings store already knows every tab's folder. It builds a VideoMaker root on external storage, with Video and Audio beneath it, and a getter per tool hands back `folder(parent, "<tab name>")`. Only a few tools get a ready output file from it: reverse, slow motion and merged video, each made with `newFile(getXPath(), prefix)`. The compress, GIF, MP3, music, filter, trim and audio tools are being wired up now, and they have no such call. Their activities would have to build file names themselves, and they would drift from the folders the tabs read.

The fix that fits is to give each of them a one-line getter in the same shape as `getReverseOutputPath`. The getter calls `newFile` on that tool's folder getter with a short prefix. That way the naming rule stays in one place, and a tool's output always lands in the folder its tab lists.

I keep the method names the callers expect, even where they read oddly. `getOutputPath` is the converted audio's file, and `getStoragePath` is the merged audio's file, so each gets a doc comment saying so. `getNewFilterVideoFileName` returns a full path, not a bare name, and that probably needs a look from whoever calls it.

`getTrimFileName` is different: it returns only the name part of a new trim file, which it gets through `new File(...).getName()`. `getVideoOutputDir` returns a hidden ".trim" folder directly under the root. That is where a video is cut before it becomes a GIF. I keep it out of the Video folder so those intermediate files do not appear in any tab.

While here, I turn the static ROOT, VIDEO and AUDIO constants into instance fields. As statics, `Environment.getExternalStorageDirectory()` is read once, when the class loads. As fields, it is read when a store is built, which matches how every caller already does `new SettingsStore(context)`. I chose this over keeping the statics and adding more static helpers. The new getters then use `root`, `video` and `audio` like the existing ones do.

A few edge cases need care. `newFile` seems to give no extension: CompressVideoActivity appends ".mp4" to `getCompressOutputPath()`, and the other callers probably need to add theirs too. Whether `folder` creates the directory, and so whether ".trim" exists before the trimmer writes there, is worth checking. I also need to update the comment in HomeFragment's trim flow, which should now say the result goes into the Video Trim folder. The activities that now call these getters, such as compress and change music, need to use them consistently.

A test should cover several things:
- Each new output getter returns a path inside the matching tab folder: Video Compress, Video to GIF, Video To MP3, Video Changed Music, Video Filter, and the Convert, Mix, Merge and Split Audio folders.
- The compress, GIF, MP3, music, filter and audio output paths keep the full path with its folder.
- `getTrimFileName` has no directory part.
- `getVideoOutputDir` is directly under the root and not under Video or Audio.
- Two calls in a row do not return the same file, if that is what `newFile` promises.